SuccessViewModel's factory is wired to receive a map of plain strings. The view model actually needs per-wallet localized text, meaning a map from wallet login type to its lingual data store. The factory's injected map type should match that, so the success screen can show wallet-specific language resources.

Right now SuccessViewModel_Factory holds a Provider<Map<String, String>> and takes a dagger.internal.Provider of the same type in its constructor. The view model probably now wants a map keyed by WalletTypeLogin, with ILingualDataStore values, so that it can pick the wallet's language source. A plain string-to-string map cannot carry that. So the field and constructor parameter should become Map<WalletTypeLogin, ILingualDataStore>, and the two types need importing. I'm keeping the same shape as NewPinVIewModel_Factory, which gets the identical retyping. That way both screens consume one shared multibound map rather than each building its own lookup.

Other places still need a look: the create and get methods of this factory, the SuccessViewModel constructor, and whichever Dagger module contributes the map. All of them have to agree on the new key and value types, or the graph won't compile. A test should check two things. First, the factory hands the injected map through to the view model unchanged. Second, a lookup by wallet type returns the matching data store.